The store-tab use case refers to its input type under a dollar-joined name, GetStorePackagesForTabUseCase$GetStorePackagesForTabData, instead of as a type nested inside the use case. Its callers and helpers use that name too. It is unclear where that type is defined, so the code does not read or build cleanly. I want the input, which holds a tab type and a store view context, to belong to the use case itself. Callers should build it through the same create(tab, viewContext) call they use now and refer to it with ordinary dotted nesting. This should match the sibling store and inventory use cases.

Right now GetStorePackagesForTabUseCase extends UseCase with GetStorePackagesForTabUseCase$GetStorePackagesForTabData as its parameter type, and buildUseCaseObservable takes that type. The method reads data.storeTabType() to filter packages by tab. It probably uses the view context further down when it builds presenters. GetStoreTabsUseCase already calls a static create(type, data.storeViewContext()) on that dollar name. I plan to declare the input as a public abstract static nested class, GetStorePackagesForTabData. It gets abstract accessors storeTabType() and storeViewContext(), plus a static create(StoreTabEnum, StoreView.StoreViewContext) that returns a GetStorePackagesForTabDataImpl. The generic parameter and the method signature then change to the dotted GetStorePackagesForTabUseCase.GetStorePackagesForTabData.

I considered a concrete final value class. I chose the abstract type with a factory instead because existing call sites already go through create, so they keep working with only the type name changed. It also keeps callers tied to the abstract type. GetStoreTabsUseCase and ToggleInventoryItemUseCase are getting the same shape, so the use cases stay consistent. The factory depends on GetStorePackagesForTabDataImpl in com.meldelix.wwf2.free. I still need to check that this class extends the nested type and has a (StoreTabEnum, StoreViewContext) constructor. Otherwise create will not compile. Importing both StoreView and StoreView.StoreViewContext is redundant while the code writes StoreView.StoreViewContext, but it does no harm.

Every reference to the dollar name has to move to the dotted form. That includes the field and constructor in GetStorePackagesForTabUseCase$1, and the concatMap lambda in GetStoreTabsUseCase. Other references probably exist elsewhere and need a search. A test should check that create returns an object whose accessors give back the tab and context passed in. It should also check that buildUseCaseObservable keeps only packages whose tab() equals storeTabType(). Finally, it should check that GetStoreTabsUseCase still drops tabs with no packages and keeps tab order.